When an InitializationResponse carries more than one additionalInfo entry, its hand-built JSON holds several separate single-key objects after "additionalInfo": with no wrapper. That is invalid JSON, so parsers reject the payload. All entries should appear as keys of a single object.

Right now, when additionalInfo is non-empty, each map entry is rendered as its own object holding one key with a quoted string array. These are comma-joined and appended straight after "additionalInfo":. With one entry the result happens to be valid. With two or more I get something like "additionalInfo":{"a": [...]},{"b": [...]}. That breaks the enclosing object, because the parser sees the second brace where it expects a key. The old comment even describes this shape.

Wrapping the current output in an array would also make it valid. I'd rather emit one object whose keys are the entry keys, since that matches the map type and the single-entry output consumers already see. So each entry becomes a bare "key": [...] pair, joined with commas inside one pair of braces. The comment needs updating too.

Keys and values are still inserted without escaping, which is a separate issue. A test should cover one entry, several entries, and an entry whose list is empty, and check that the whole string parses as JSON.